When a view binding cannot find a required child view, it reports the failure through `wj7.a`. That name says nothing about what it does, so the failure path in `FragmentTosBinding` and the other fragment bindings is hard to read. The call should be renamed to something self-explanatory, with no change in behaviour.

In `FragmentTosBinding.bind`, once a lookup returns null, `id` holds the first missing id. The code resolves it with `getResourceName` and passes "Missing required view with ID: " plus that name to `wj7.a`, then returns null. Every fragment binding I'm touching follows the same pattern, and `wj7.a` is opaque at every call site. I'll rename the helper class and method to `ViewBindingErrors.missingRequiredView` and leave the message text and the null return exactly as they are.

I'm not adding a local helper per binding or inlining a throw. Either would duplicate logic and could change behaviour, and a single shared rename keeps the bindings consistent. The other callers include the training plan, signup, GDPR, friend search and forgot-password bindings, and they need the same import and call update. I should search the project for any remaining `wj7` references. A compile plus an existing binding test with a missing view should confirm the same message still comes out.